The UPLOAD_USER handlers in several activities (FavActivity, IdoActivity, DetailActivity, XiaobianCommentsActivity) name the GetUID object "uidResult". It reads like the outcome of an operation, not the uid data the server returns. The variable should use one clearer name everywhere, so the shared handler reads consistently across screens.

In FavActivity's UPLOAD_USER case, the incoming object is cast to GetUID and held as uidResult. When getStatus() is 0, getUid() is stored under "uid" in sp and logged. Any other status leaves the stored value as it was. The same pattern, with the same variable name, appears in IdoActivity, DetailActivity and XiaobianCommentsActivity. In the last two it also feeds the self-reply check against auid. I am renaming it to uidInfo in all four so they stay aligned.

This is purely a local rename. Status handling, the stored key, and the getData and comment-sending flow stay exactly as they are. The only text that changes is FavActivity's log string, which names the variable. Every use inside each case must change together, including the auid comparisons, or the code will not compile. A clean compile plus the existing login flows are enough to check. No behaviour test is needed beyond confirming the uid is still stored on status 0.